On the enterprise registration screen, two things go wrong with the pictures. Cancelling the camera still opens the crop step, even though no photo was taken. And cropping a logo after the business licence photo has been chosen throws that licence photo away, so the form seems to lack it or sends an empty one. Each picture should stay as the user chose it, and a cancelled camera should simply do nothing.

Today onActivityResult never looks at resultCode. A cancelled gallery pick comes back with a null intent, so it is already skipped. A cancelled camera does not: if hasSdcard() holds and mfile is set, crop(Uri.fromFile(mfile)) runs on a file that holds no new picture. I will require RESULT_OK on the PHOTO_REQUEST_CAMERA branch, the same guard the other upload screens are getting. The gallery branch stays as it is.

The second bug is in the crop result handling. Every crop creates both tempFile and a new fTemp with File.createTempFile, but writes the bitmap to only one of them, tempFile when choose == 2 and fTemp otherwise. So after the licence is cropped, a logo crop replaces fTemp with a fresh empty file, and whatever reads fTemp for the licence later gets that empty file. I could keep the old reference in a local, but it is simpler to create fTemp only when choose == 1 and otherwise keep the current value. That assumes choose is only ever 1 or 2. Probably it is, but if another value reaches this point while fTemp is null, opening the output stream would fail, so that still needs a look. A test should check two things: a cancelled camera result starts no crop activity, and choosing a licence and then a logo leaves the licence file non-empty and unchanged.